The race-result video screen still sends its data request to the server's plain http address, while the other screens are moving to https. It also never frees its four sound players when it closes. Closing it should leave nothing behind, and no late tick should touch a freed player.

The request in this screen posts to the data_m.php endpoint with an http scheme. The same call in the sibling screens is switching to https, so I change this URL to match and leave the params and handler untouched. The other problem is that the activity creates gotitem_sound, explosion_sound, click_sound and switch_sound but has no onDestroy, so they stay allocated after the screen goes away. The class also holds a Handler that posts ticks which use those players.

Releasing the players alone is not enough. A tick posted before the pause could still run after the release and call into a freed player, which probably throws. So in onDestroy I first clear all pending callbacks and messages on the handler, then release each player. Each release is null-checked, because a player may never have been created. The timer field is a separate question that still needs a look. A test should close the screen mid-animation and check that no queued tick fires against a released player.